The favorites-counting routine reads Presenters.json, Sponsers.json and Exhibitors.json from an event's folder, but it keeps one shared reader variable and closes only whatever that variable holds at the end. When more than one file is opened in a single call, the earlier file handles can stay open until garbage collection. Several other classes read event JSON files with their own slightly different open, parse and close code. Every read should release its file handle. Missing-file and malformed-JSON handling should stay as it is, and counts should not change.

Right now the method declares a single `Reader reader` near the top. Each branch assigns `reader = new FileReader(file)` before calling `gson.fromJson`, and the exhibitors branch does it inline inside the `fromJson` call. The finally block closes `reader` once, next to the cursors and before `DatabaseManager.getInstance().closeDatabase()`. If a call reaches more than one of these branches, each new assignment overwrites the previous reader and that one is never closed. Only the last reader opened is released. That is the cause: the variable has a longer lifetime than any one read.

I could give each branch its own try-with-resources, as WinnerTypeList and WinnerModelSingleton already do. But the same open, parse and close pattern is copied across many classes in slightly different forms: try/finally with a nested close, try-with-resources, and a null-checked reader closed in finally. So I will use one helper, `NetworkCheck.readJson(gson, file, type)`, which opens the file, parses it into the given type and closes the stream. Then each call site becomes a single line, and the shared `reader` variable, its close in finally and the `FileReader`, `IOException` and `Reader` imports can go. The other classes that read Favorites, MessageCenter, Notifications, Winner and Notes files will use the same helper. Their now-unneeded `IOException` catches can go too, as long as the helper does not declare that exception.

The edge cases must behave as before. The helper has to let `FileNotFoundException`, `JsonSyntaxException` and `JsonIOException` propagate, because every caller keeps catching those. For exhibitors, the `file.exists()` guard stays, so a missing Exhibitors.json still leaves `exhModel` null and the count at 0. The presenters and sponsors reads have no such guard, so a missing file still raises `FileNotFoundException`, which the surrounding catch handles. If the stream cannot be opened there is nothing to close, and the helper should not turn that case into another kind of error. How the helper deals with a failure while closing still needs a look, so that it does not hide a successful parse.

A test should cover one call that reads several of these files and check that every handle is released, not just the last. It should also check that a missing Exhibitors.json gives a count of 0 without an exception. Finally, a malformed JSON file should still be caught and logged, leaving its model null, with the other counts unchanged.